When an album is fetched from YouTube Music, the app cannot persist it locally in one step: the album itself, its artists and its songs in track order all need storing together. That way the album can be shown and played from the local database without being fetched again.

The DatabaseDao interface already has transactional default methods such as insert(mediaMetadata, block), which resolve each artist by id or by name, or give it a generated "LA" id, and then write the song-artist mappings. The Room implementation class overrides each of these defaults. Each override wraps the call in performBlocking(__db, false, true) and delegates to the super implementation. I am adding an insert(albumPage: AlbumPage) default to the interface. It writes an AlbumEntity, artist rows with an AlbumArtistMap ordered by index, and each song through toMediaMetadata with a SongAlbumMap index. Because of that, the implementation class needs a matching override in the same blocking, write-transaction style, plus the AlbumPage import. Without it, the default would run outside the wrapper the other transactional inserts use.

The edge cases sit in the interface method. An empty playlistId or thumbnail is stored as null, and a missing song duration counts as 0. A test should check that the song order maps to SongAlbumMap indices, that artist order is kept, and that songCount matches the page.